The video playback code in FusionGameTopView stores raw resource ids in an untyped ArrayList. That produces raw-type and unchecked warnings, needs a manual cast when ids are read back, and boxes through the deprecated Integer constructor. I want the video queue to be type-checked at compile time and free of these warnings, with playback behaviour unchanged.

MyVideoView keeps a raw ArrayList as its queue of video resource ids. When one video finishes and the list is not empty, it pulls the next id with an explicit (Integer) cast. The method that builds the list fills it by calling new Integer(rsid) when the id is non-zero. This works, but the compiler cannot check what goes into the list, and the constructor call is deprecated. I will declare both the field and the local as ArrayList<Integer> so that autoboxing takes care of add and remove(0). Keeping a List of Integer is simpler than switching to an int array or another container, because the queue logic with remove(0) and the empty check stays as it is.

One edge case matters. remove(0) on a List<Integer> with an int literal still resolves to removal by index, so the first element is still dequeued. I will also check that the list handed to the view is declared with the same generic type. A quick playback test should confirm that a queued video still plays and that gameVideoFinished still fires once the queue is empty. The same cleanup applies in FusionGameLib, where a boxed Boolean becomes boolean and a redundant local is inlined.